When the video player view is removed from its window and then added back, for example when scrolled out of a list and reused or moved between containers, it has no working player. Nothing plays, and calling it again does nothing useful. The view should come back in a usable state after re-attachment. It should show the same video it had before and keep the previous auto-play behaviour, so reusable layouts work without extra caller code.

Right now onDetachedFromWindow calls releasePlayer() and nothing ever builds a new player, which is what the old comment admits. Once the view has been detached, `player` is dead. The texture-related fields `surface` and `surfaceTexture` still point at objects tied to the old player, so a later attach has nothing to bind to. I could make callers re-create the view instead, but the view already owns player creation through initPlayer(context). Re-creating lazily in onAttachedToWindow keeps the fix inside the class.

On detach I read `player.isAutoPlay()` before releasing, then null out `surface` and `surfaceTexture` and set a `playerReleased` flag. On attach, only when that flag is set, I call initPlayer, restore auto-play, reset `playerState` to 0 and clear the flag. If a URL was remembered, I re-add it under ONLY_KEY and moveTo it. To have that URL, playVideo must store `videoUrl`. The first attach must not re-init, which the flag guards. The image URL isn't restored, so the cover may be missing. I should also probably check that the surface callbacks re-supply a surface to the new player. A test should detach and re-attach, then assert that a fresh player exists, holds the stored URL and keeps the old auto-play value.